The company-join presenter refers to framework pieces through short names whose meaning is unclear: a scope annotation `a_2`, injected fields typed `c_2` and `e_2`, and a lifecycle transformer `j.a(...)`. Several sibling presenters do the same. Nobody reading or maintaining these presenters can tell what they depend on. The names also do not line up with the framework's documented API: the app manager is imported from `com.jess.arms.d` here but from `com.jess.arms.integration` elsewhere.

The presenters should use the framework's real names: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Their behaviour must stay exactly the same.

`JoinEnterprisePresenter` is annotated with `@a_2`. It has `RxErrorHandler`, `Application`, a `c_2` image loader and an `e_2` app manager injected. It runs three request chains: checking the invitation code, performing the join, and loading `CompanyInfoBean`. Each chain ends with `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. What each of these names refers to is unclear from the file alone.

The field names `imageLoader` and `appManager` and the position of `j.a(mRootView)` in the chain suggest what they stand for. They are the activity scope annotation, the image loader, the app manager, and the helper that ties a stream to the view's lifecycle. The sibling presenters follow the identical pattern, so this is a naming problem across the codebase rather than something local to this class.

I will not introduce local aliases or wrappers. Instead I will point every reference at the framework's own types:
- `com.jess.arms.di.scope.ActivityScope`
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.jess.arms.integration.AppManager`
- `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`

Wrappers would only hide the meaning one level deeper. Using the framework names also settles the inconsistency, because the app manager's package becomes the same everywhere. The field names, the `@Inject` constructor, the `RetryWithDelay(3, 2)` on the company-info load, the scheduler calls and the loading show/hide hooks all stay as they are. Only the types, the annotation and the transformer call change.

The main edge case is behavioural equivalence. The lifecycle binding must still dispose each of the three subscriptions when the view goes away, so that `onNext` never touches a destroyed view. The scope annotation must still match the scope of the component that provides this presenter, or Dagger will reject the graph. Whether the component and module use `ActivityScope` still needs a look. The same replacement has to go through the other presenters that use these short names:
- `ShopkeeperRecommendPresenter`
- `ShoppingCartCommitPresenter`
- `StaffManagementPresenter`
- `GuideDepositPresenter`
- `BasisOrderInfoPresenter`
- probably more

After that, no import of `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` or `com.jess.arms.e.j` should remain. A test should check that the Dagger graph builds with `@ActivityScope` on these presenters. It should also check that a pending join or company-info request is disposed when the view is destroyed, and that the hide-loading callback still runs on termination.